The static icon preview for SleepTimerOutlinedIcon still registers itself as an app.explore.PreviewItem. The other preview registrations are moving to one shared browser component type. Until this one moves too, the preview can't be listed next to its siblings in the component browser.

SleepTimerOutlinedIconStatic currently exposes a static preview field typed as PreviewItem from app.explore. It is built from a long key string, the group "Static Icons", the name "SleepTimerOutlinedIcon" and SleepTimerOutlinedIconStaticContent.content. Sibling holders like CloseIconStatic, TickIconBaseStatic and GiftIconPreview are switching to weltatec.browser.BrowserComponent. They come from several older types: app.explore.PreviewItem, app.designsystem.preview.PreviewItem, preview.PreviewItem, and fy.c_2. This class needs the same switch so the browser sees one uniform type.

The fix is to swap the import and the declared and constructed type. The four constructor arguments keep their order, which assumes BrowserComponent takes the same shape the siblings use. The key string, group and label must stay exactly as they are so the preview keeps its identity. Anything that reads SleepTimerOutlinedIconStatic.preview as a PreviewItem still needs a look. A test should check that the field is a BrowserComponent and still carries that key, group and name.